The "my" list screens in the user centre all name their backing list `announcements` and their per-row variable `announcement`, even though they hold purchase-intent logs, insurance orders, posted used cars and finance loans. The purchase-intent screen also has its delete method named as if it removed a used car, and that method's parameter is called `carid` although it carries a PurchaseID. These misleading names make the code hard to read and easy to misuse when editing one screen after another. Each screen's names should describe what it actually holds, with no change in behaviour.

In the purchase-intent list activity, the field backing the adapter is `announcements`, typed as a list of `UserBuyCarLog`. The row variable in `getView` is `announcement`. The method that revokes a purchase intent is `deleteUseCar(final String carid)`, and it puts `carid` into the request map under "PurchaseID". None of these names matches the data. The names look copied from an announcements screen and then from the used-car screen, and the comments now repeat the wrong terms. For example, the onCreate comment says the worker threads in `setData` and `deleteUseCar` read `user`, and the `getItem` comment says the click listener indexes `announcements`.

I plan a pure rename. The field becomes `buyLogs` and the row variable becomes `buyLog`. The method becomes `deleteBuyLog`, with its parameter renamed to `purchaseId`. The comments that mention the old names are updated to match. I considered a shared base activity for these paged lists, since every screen repeats the same refresh-or-append logic and the same `onRestart` clearing. That would be a larger behavioural refactor, though, and the screens differ in small ways. `MyUseCarActivity` updates `MyApplication.usercarcount`, and the insurance screen calls `showTips()` instead of only toggling `ll_nodata`. Renaming keeps the risk near zero and makes each screen honest about its contents.

The same pattern exists in sibling screens, so I rename those in the same pass. The insurance-order list gets `orders`/`order`, the posted-car list gets `cars`/`car`, and the finance-loan list gets `loans`. In the insurance screen I also replace the `arg0`/`arg2`-style parameter names in `onItemClick`, `getItem`, `getItemId` and `getView` with `parent`, `view`, `position` and `id`. Other similar activities probably carry the same naming and still need a look. The data types, intent extra keys ("Log", "ordermsg", "financedel") and request keys stay exactly as they are.

Behaviour must not shift, so I need to watch the edge cases the code already handles. A header refresh reassigns the field reference from `result.get("data")` and falls back to an empty list when the entry is missing. Because the adapter reads the field on every call, the renamed field must be the one `getCount` and `getView` read. Otherwise the adapter would keep pointing at a stale list. A null or empty page on load-more leaves the list unchanged. `onRestart` clears the list, notifies the adapter and resets `page` to 1 while keeping `isRefresh`. All of this stays the same with only names changing.

`deleteUseCar` is public, so I need to check for callers outside this activity before renaming it. In this activity its only caller is the dialog's confirm button, which passes the shared `PurchaseID` field set from the row's `getPurchaseID()`. `result` is still shared between `setData` and the delete thread, and the rename does not touch that.

A test should pin down the user-visible behaviour rather than the names. It should check that the first load appends into the empty list and that a refresh replaces the list. A refresh whose reply has no "data" should show the no-data view. Tapping a row should pass the right `UserBuyCarLog` under "Log". Confirming a revoke should send the row's PurchaseID with the user's UserID. For the posted-car screen, the test should also confirm that `usercarcount` still follows the list size.